The icon-and-label binding for the voice dialog can only be built by calling its concrete subclass constructor, unlike the usual generated bindings. Callers need the standard static inflate and bind entry points so they can create the binding from a layout inflater or an existing view, like the other bindings in the package.

Today AbstractIconLabelBinding only has a constructor that stores micButton and textView. It has no factory, so any fragment that wants it has to know about IconLabelBinding2 and inflate the layout itself. I'm adding the usual trio of methods. The short inflate delegates with a null parent and no attach. The full inflate inflates R.layout.dialog_fragment_voice_roku with attachToParent set to false, adds the view to the parent by hand when asked, and then calls bind. bind wraps the view in IconLabelBinding2. I'm following the same shape I'm using for AdBinding and AbstractSamSungPanelBinding so that all bindings look the same.

One edge case: if the caller passes attachToParent as true with a null parent, the code throws. Callers shouldn't do that. Several files need the new LayoutInflater, ViewGroup and R imports. A test should check that inflate returns an IconLabelBinding2 whose root is the inflated view, and that the view is attached to the parent only when asked.